The job application confirmation screen still sends all of its API calls over plain HTTP. This covers loading the user's apply info, fetching the province/city/area list, loading subway stations for a city, updating the subway station and location, and submitting the job application. The same is true of many other screens in the app. Every request should go to the same API host and paths over HTTPS. The app needs to keep working with the backend and with platform defaults that may refuse cleartext traffic, and the user's profile and application data should travel over HTTPS.

In this activity, each background task builds its request body through an InterfaceDataUtil helper. It then calls new OkUtil().postOkNew with a hard-coded absolute URL and false as the last argument. Six tasks do this, for ApplyInfo, ProCityArea, SubwayStationList, UpdateSubwayStation, UpdateLocation and JobApply. Every one of those literals starts with the http scheme. Nothing in the activity chooses the scheme any other way, so the only fix here is to change the strings themselves.

The repetition suggests pulling the host into one shared base-URL constant. The other activities I am touching handle it the same way as this one. They inline full URL literals, either directly in the postOkNew call or in a local entry_url variable. They also point at several different hosts. A shared constant would mean deciding which host each screen belongs to and restructuring many files at once. I keep this change narrow: only the scheme moves from http to https. Host, path, trailing slashes, request bodies and the false flag all stay exactly as they are. That keeps the risk of changing behaviour low. Centralising the URLs can come later as its own piece of work.

I need to watch for a few things. These are all POST requests. If the server had been redirecting http to https, OkHttp's handling of the redirect could drop the body or change the method. Going straight to https removes that path, but it means the host must present a certificate the device accepts. I should confirm that before shipping. Paths with a trailing slash, such as DentityVerification/ and HaveMessage/ in other files, must keep it. I also need to search the whole project for any remaining "http://" API literals so that no screen is missed. I should look at any network security config or cleartext setting in the manifest as well, and make sure nothing there depends on the old scheme.

For testing, a check that no API URL literal in the app source still uses the http scheme would stop regressions. On this screen, an instrumented or mocked-OkUtil test should confirm a few things. Each of the six tasks should post to an https URL. The path should be unchanged. The same JSON body should still be sent. Submitting a job application should still succeed end to end.